The in-battle HUD class is called PlayerPanel, even though its own doc comment already describes it as the battle HUD. The name suggests a player status or menu panel and hides that Battle creates it fresh for every scene to draw HP/MP bars, quick slots and the minimap. Please rename it to match its role, with no change in behaviour.

Today Battle keeps a PlayerPanel in its quickSlots field. It builds a new one each time it switches scenes, gives it the player from SaveManager, centres it horizontally and pins it to the bottom of the screen using getHeight3, then makes it visible. getQuickSlots returns it. The class is a Widget that loads battle_player_back.png and reads the hero's HP, MP and move speed at paint time. It is the battle HUD in all but name, and Battle's own Chinese class comment lists it among the HUD parts as PlayerPanel. The name is the problem, so the fix is a plain rename to BattleHud: the class, its constructor, and its file.

I'm keeping quickSlots and getQuickSlots as they are. Renaming those would touch more callers and is a separate decision. Inside Battle I change the field type, the construction in the scene switch, the getter's return type, and the class comment. WorldJobsTest assigns getQuickSlots() to a local typed PlayerPanel, so that local needs the new type. Any other code that names PlayerPanel still needs a look, probably with a project-wide search. No new test is needed. The existing WorldJobsTest, which checks a minimap pixel relative to the panel's position, should keep passing and shows that position and drawing are unchanged.